When a large image is loaded for display, the sample size it is decoded with grows by one per halving instead of doubling. Images come out larger than the halving steps intend, using more memory than needed. The sample factor should track the halvings: a 300x300 image should give 4, not 3.

In the size-probing loop, `width_tmp` and `height_tmp` are halved on each pass, but `scale` only goes up by one. By the comment's own example, 300x300 halves twice (to 150, then 75) and ends with scale 3, even though the image has been reduced by a factor of four. That value becomes `inSampleSize`. The decoder probably rounds non-power-of-two sample sizes down, so 3 acts like 2. The bitmap is then about twice as wide and tall as planned, with roughly four times the pixels. The fix is to double `scale` each time the dimensions are halved. That keeps the factor a power of two and in step with the probed size. Computing a ratio with division instead would not fit a loop that already halves.

The exit condition stays the same, so both halves must still be at least 70 for another step. An undecodable file reports -1 sizes, never enters a halving step, keeps scale 1, and decodes to null as before. The comment needs updating to say "doubles" and to give 4 as the example's result. A test should check three cases: a 300x300 source yields sample size 4; an image already under the threshold yields 1; and -1 dimensions still yield 1 and a null bitmap.